The `formatValue` override in `NodeSchedulePage` is hard to read and review. Its parameters carry generic names, `tObject` and `s`, that say nothing about their role. Every branch compares `s` against entries in the page's string table and pulls values out of `tObject`, so a reader has to work out from context that one is a table row and the other is a column key. Please give this method's inputs names that say what they are, so that later fixes to how schedule cells are displayed are easier to make and review. What the page displays must not change at all.

`formatValue(TObject, String)` overrides a hook from `BasePage`. It decides how one cell of the schedule table is rendered. The string parameter is checked case-insensitively against a series of entries in `NodeSchedulePage.strings`, and each match picks a formatting rule. Some columns return one of two fixed labels depending on `matchesAny`. Some append a suffix when the raw value starts with '@'. Some join two fields with a space and lowercase the second. Others go through `DateFormats.format`, `getFormatted`, `MyShop.subString(..., 5)`, `DateUtil.formatTime` or `translate`. If nothing matches, the raw value from the object is returned.

The trouble is purely readability. With names like `tObject` and `s`, lines such as `tObject.get(s)` and `tObject.matchesAny(s, ...)` don't show that they mean "the value of this column in this row". The table lookups are already opaque, since the entries are only indices into `strings`. Generic parameter names add a second layer of guessing. The method is called once per cell, so the object is the row being drawn and the string is the column identifier. `row` and `column` state exactly that.

I am limiting this to renaming the two parameters and every use of them inside the method. The branch structure suggests other cleanups: flattening the nested else blocks, turning the if-chain into a switch, or giving the `strings` indices named constants. I am not doing any of those here. Each one could subtly change matching order or case handling. Each would also produce a much larger change that is harder to verify as behaviour-neutral. A pure rename can be checked almost mechanically, and it makes any later restructuring easier to review.

In Java, parameter names are not part of the method signature. Renaming them in an override does not affect `BasePage` or any caller, so nothing else has to change. I need to make sure every occurrence is replaced and that no local or field called `row` or `column` is shadowed inside the method. There are no locals in it, so that risk is small, but I will still compile to confirm. The string-table indices, the order of the checks, the `equalsIgnoreCase` comparisons and the fall-through return all stay exactly as they are.

I am deliberately leaving the logic alone. Any questions about how particular values are handled, such as an empty value in the '@' check or a missing secondary field in the concatenating branches, deserve their own change with their own tests. They should not be mixed into a rename.

Since behaviour should be identical, the useful test is a characterization test. Build a few `TObject` rows that hit each branch: the `matchesAny` label case, the '@' suffix case, the two concatenation cases, the date, time, substring and translate paths, and an unmatched column. Then assert that `formatValue` returns the same strings as before. If no such test exists yet, writing it first and running it on both sides of the rename would pin the output down. At minimum, a clean compile and a visual check of the schedule page should show no difference.